In the export routine of Pgm770_OLD, the code writing the A, B and Z records creates a throwaway StringBuffer and then keeps reassigning a temporary variable. The noise hides a simple write sequence. Tidy it so the record order and the output content stay exactly the same.

Right now, once apriFileo() succeeds, the method builds `new StringBuffer()` into daFile and throws it away straight off. It then reassigns daFile from moveFileA(), moveFileB() and moveFileZ() in turn, calling output.set(daFile.toString()) after each one. The variable does nothing except carry each value for a single line. I'll pass each moveFileX() result's toString() directly into output.set. The order stays A, then B, then the formatted records from the loop, then the optional J record, then Z, and output.chiudi() stays last. Each move method is still called exactly once and in the same order, so any side effects they have are unchanged.

This is the same kind of tidying done in CertifUnicaMain: diagno's dead initializer, the aliased fPercorsoOutput2, and getVideoLine. That keeps the two files consistent. There is no behaviour change to test. A regression check should confirm that the written file is byte-identical, with records in A, B, body, J, Z order.